The sampling code for the left and right face curves in FaceCurves is hard to read: each point computation packs explicit double casts onto values Java would widen anyway. I want these expressions simplified to make the skewing logic easier to follow. The sampled points must stay exactly the same.

Both loops compute the skewed arc-length fraction the same way. On the left, the fraction is lerped toward fraction raised to 0.4, weighted by the positive part of direction[0]. On the right, the weight is the negated negative part. The noise comes from casting fraction and direction[0] to double before passing them to Math.pow, Math.max and Math.min. fraction is a float, and direction is probably a float array. Each of those calls already takes a double and the other argument is a double literal, so a float argument widens without being asked. The explicit casts add nothing.

I will drop only the widening casts. The outer narrowing float casts have to stay, because lerp probably takes floats and narrowing needs to be written out. Widening a float to a double is exact, so the results match bit for bit. A test that records the points for a few direction[0] values should still pass unchanged. I would include a positive, a negative and a zero value.